The main menu scene keeps its bounce easing in a field whose name suggests an ice-cream feature and an in-out bounce. The object is really a plain bounce-out ease. The misleading name makes the menu animation code harder to read and maintain, so the field should be named for what it holds.

In MainMenuScene the field `myiceCreamEaseBounceInOut` is declared as an `EaseBounceOut`, and `loadRes()` assigns it from `EaseBounceOut.getInstance()`. The name is wrong on two counts. It mentions ice cream, which has nothing to do with a main menu holding a background, a logo and a play sprite. It also says "InOut", yet the type is a bounce-out ease. Anyone reading a tween that uses it would expect the wrong curve. I will rename the field to `myEaseBounceOut`, which matches its type and the style of the other `my…` fields. I am keeping the existing type rather than switching to an in-out ease to fit the old name, because the current easing behavior should not change.

This is a pure rename, so behavior stays the same. Every reference to the field in this file has to follow. That includes any modifiers in the menu animations that pass it as their ease function, which I still need to search the rest of the class for. Since it is a field of the class, I should also check whether anything outside it touches the field. A compile, plus a quick look that the menu animations still bounce as before, is enough to verify.